The sign-in tests repeat themselves. Both register tests type out the same verify code, name, password, email, terms checkbox and submit click. The second test also has its own private wait loop, which sleeps and settles until the send-code button is enabled again. That means it has to declare InterruptedException. The drawer screens test polls a progress dialog in the same hand-rolled way. I want these waits to go through one shared way of settling until a condition holds, and I want the repeated form filling folded into one place. The tests should read as what the user does, with no sleep plumbing in them.

Today the register tests in SignInTest each spell out the whole form. They type the verifyCode, fill regName with "Chan Tai Man", regPass with "secret" and regEmail with "chan@example.com", check agreeTerms, click registerSubmitBtn, and settle. The only thing that differs between them is the code. One test passes the real one from server.verifyCodes, and the other passes a deliberately wrong "000000" or "111111". SignInTest also carries waitForTheCountdown. It loops on sendVerifyCode.isEnabled() with Thread.sleep(50) and settle(), and that forces registerRefusesAWrongCodeAndASixthCodeInADay to throw InterruptedException. DrawerScreensTest has the same loop shape, polling ShadowDialog.getLatestDialog().isShowing().

The cause is that settle() in HostTest only waits for the calls it counts. Work driven by a timer, like the SMS countdown, or work on a separate client, like the picture upload, is not covered. So every test that needs it has reinvented polling. I am going to put a settleUntil(BooleanSupplier) on HostTest. It settles once, then sleeps 50 ms and settles again until the supplier is true. The InterruptedException handling moves into a private sleep helper that rethrows as AssertionError. The existing 5 ms sleep inside settle's deadline loop will use that helper too. With that in place, the tests no longer declare InterruptedException.

I am choosing a general helper over moving waitForTheCountdown up into HostTest as it stands. It is button-specific, while the dialog wait in DrawerScreensTest needs a different condition. A supplier covers both cases. Because settleUntil settles before its first check, the DrawerScreensTest call site can drop the settle() it currently does right after receiveResult. The condition is only checked after a settle, which matches the old order there.

In SignInTest I am replacing the duplicated form filling with submitRegistration(reg, code). It types the code, fills the other fields, agrees to the terms, submits and settles, so both tests call it with only the code differing. The countdown loop becomes an inline settleUntil on sendVerifyCode being enabled, with a comment that keeps the "as a user would" intent. There is one difference from the old wait. The countdown loop checked the button before settling at all, but settleUntil always settles first. That is harmless, because settling more often only moves the app forward. Like the old loops, settleUntil has no deadline of its own. If the condition never comes true, the test hangs rather than failing with a message. That behaviour does not change here, so a timeout could be added later.

What the tests should keep pinning down stays the same. A correct code stores the password "secret" and signs the user in with the server's id. A wrong code shows verify_code_incorrect and leaves server.passengers empty. Five more sends after countdowns bring up max_send_verify_code. A picked picture ends with a bitmap in UserInfo and a file on the server. Running them after the change should show that behaviour is unchanged.